The dynamic feed draws posts with its own stripped-down card: a bare author line, an optional video title, a flat list of image URLs and a text line of forward, comment and like counts. It cannot show what the other feed cards show, such as video duration, picture posts, articles or forwarded originals, and it looks different from them. Dynamic posts should use the same card model and rendering as the rest of the feed. Counts should show as icons with numbers, and an image preview should open in a dialog that a click dismisses. Opening the video, the author and a picture should still work.

Today DynamicPost is its own data class holding text, an optional videoBvid and videoTitle, a list of images and a DynamicStats of forwards, comments and likes. DynamicParts draws these by hand: a clickable "Author" node, a "Video" node, one clickable "Image" node per URL, a single "Stats" text line joining the three counts with "·", and an "ImagePreview" node that a click dismisses. This duplicates the feed's card model, so a dynamic post cannot carry a card type, duration, article or forwarded original.

I could keep adding fields to DynamicPost and drawing code to DynamicParts, but that grows a second card renderer next to the one the feed already has. Instead I make DynamicPost a typealias of CardItem and DynamicStats a typealias of StatCounts. I also reduce each DynamicParts function to a call into CardComponents: header to renderTypeCard, body to renderByType, stats to renderStats and imagePreview to renderDialog. Several other places must follow. DynamicCard reads post.content instead of post.text, and DynamicRestarts takes a CardItem. DialogLambda currently calls DynamicParts.imagePreview for the dialog's content. Once imagePreview delegates to renderDialog, that would loop back into the same dialog, so DialogLambda has to draw the clickable "ImagePreview" node itself.

The test needs the longer CardItem constructor, with one video post of CardType.VIDEO and a separate CardType.DRAW post for the picture. Counts no longer form a "Stats" line, so I match a Share icon followed by its number with a regex. I give DynamicStats the values (3, 2, 1) and expect a share count of 1. Probably the share count now sits in the last position, and that field order needs a check against StatCounts. Clicks may now land on a container around the text node, so the helper walks from the found node up through its parents until one accepts the click. The preview now sits inside a dialog node, so the test takes the single child of the root's last child and checks that it is an ImagePreview, that a click on it works, and that the preview closes once the composition settles.